The shared utility class exposes its string and dimension lookups as `getString2` and `getDimension2`. The trailing "2" has no clear meaning and makes callers wonder whether some other variant exists. These helpers are used throughout the app: toasts, status labels, table headers, layout sizes and the share dialog. They should read naturally as `AppUtils.getString` and `AppUtils.getDimension`. Behavior must stay exactly the same, and every caller in every module has to keep compiling.

Right now `AppUtils.getString2` wraps `getContext().getResources().getString(id)` in a try/catch. Its doc comment says it returns "" for a missing resource. `getDimension2` simply returns `getContext().getResources().getDimension(id)`. I am only renaming these two, to `getString` and `getDimension`. The bodies, the `@StringRes`/`@DimenRes` annotations and the empty-string fallback stay exactly as they are. I prefer renaming over adding new names that delegate to the old ones, because keeping both would leave the unclear "2" names in place as a second entry point. Before renaming I need to check that `AppUtils` has no other static `getString(int)` or `getDimension(int)` with the same signature, since that would clash at compile time.

After the rename I update every call site. That includes the internal share-chooser fallback in `AppUtils` itself, and callers such as `MatchLiveChatFragment`, `FootballBattleArrayShareManager`, `InfoCommentVM` and `BasketballMatchBattleArrayFragment`. In this dialog, `bindShareData` uses the helper for the connection-fail toast and the dp_100 logo size, the QR code uses it for the dp_72 size, and the save-success toast uses it after saving. I still need to search the whole project for any remaining `getString2`/`getDimension2` references, including Kotlin files and other modules, because the build will break wherever one is missed. For testing, the main check is that the project compiles. A small test could also confirm that `getString` still returns "" for an invalid id and that `getDimension` returns the resource's pixel value.